The shared config fields are named in ways that do not match what they hold. The earning-system switch is called trackingEnabled, and the ads-every-N-videos count is called retryLimit. That makes the feed's gift button and ad spacing hard to follow and easy to misuse. Rename the fields to match the server settings they mirror, with no change in behaviour.

In the post list, the gifts layout shows only when AppConstants.trackingEnabled is true and the stored username differs from the post's username. A row loads an ad when the position is non-zero and position % AppConstants.retryLimit is zero. Splash's applyConfig fills these fields from settings.enableEarningSystem and settings.showAdsAfterVideos, so the names hide what they hold. The same mismatch runs through AppConstants, where timeoutMillis is really a withdrawal star limit and pollCount is a sound-ad interval.

I am naming each field after its SettingsModel property rather than adding getters over the old names, so each assignment in applyConfig reads one-to-one. The change touches every reader: this adapter, FollowingsList, CommentsSheet and probably other screens still need a look. The comments should use the new wording. Defaults stay as they are, so a limit of 5 still gives rows 5, 10 and 15, and a zero from the server still throws on the modulo. A test should pin down that the ad rows and gift visibility are unchanged after the rename.